The countries sheet is supposed to share a view model with its host activity, so the activity sees the same country data and selection that the sheet works with. Today the sheet grabs an unrelated ads view model from the activity instead, so the activity never gets the country state. The sheet should share the activity-scoped country view model and stay consistent with how the rest of the app provides view models.

In CountriesSheetFragment, setupViews assigns activityViewModel from ViewModelProvider(requireActivity()) using AdsViewModel, while the sheet's own countryViewModel comes from Koin's viewModel delegate. The comment there says the instance is scoped to the host activity so the activity sees the same one, but the type is wrong: it is AdsViewModel, not anything about countries. There is also a risk that ViewModelProvider with the default factory cannot build a view model whose constructor needs dependencies Koin would normally inject. I will change activityViewModel to type CountryViewModel and get it with Koin's getViewModel extension on requireActivity(), which keeps activity scope and uses the same factory as the rest of the app. The AdsViewModel import goes away. The ViewModelProvider import probably becomes unused and should be checked.

Callers that read activityViewModel, probably the host activity and the selection callback, need a look, since anything that used its ads methods will no longer compile. The activity must get CountryViewModel the same way, scoped to itself, or the two will not share an instance. A test should check that the sheet's activityViewModel is the same object the activity gets, and that this holds after the sheet is recreated.